BlockView, BasePhotoMessageHolder and ChatRoomFragment pass raw integer literals such as 2131099826 where colors, drawables, strings, styles and dimensions are expected. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the ids shift. Every such reference should point at its named resource, so the code stays readable and keeps resolving correctly across builds.

In BlockView the background color, the blocked icon and the "user blocked" label are all plain integers: 2131099826, 2131230954 and 2131886128. The same color integer also appears in the photo message holder's progress placeholder and in ChatRoomFragment's expiration color. The fragment's block and unblock dialogs use bare numbers for the theme, titles, messages and buttons, and the swipe-reply threshold does the same for its dimension. These values compile only because resource ids are ints. Nothing ties them to an actual entry, so the next change to the resource set can make them point at the wrong thing.

I'll import the app's R class and swap each literal for its named reference: R.color.almost_white, R.drawable.ic_blocked, R.string.block_view_user_blocked, R.style.AlertDialogTheme_PositiveRed, the block_user_dialog and unblock_user_dialog strings, R.string.common_cancel and R.dimen.chat_swipe_reply_threshold. I'm keeping the @StringRes- and Int-based signatures and leaving logic like the constant-false hasName alone, so behavior doesn't change. Other files probably hold similar literals and still need a look. A useful check is that each named resource resolves to the value the old integer held in the current build, so no visible color, text or threshold changes.